The account-cancellation identity verification fragment has drifted out of step with the shared fragment base and the MVP contracts it implements. Sibling fragments across the app are moving to one naming scheme for layout ids, presenter calls and result callbacks, and this screen still uses the old names. The fragment should fit the current base class and contracts again, so the cancellation flow builds and keeps working: sending a verification code, refetching the token, and handling the check result.

Right now the fragment supplies its layout through a `layoutId` property returning `R.layout.g1`. It sends the code with `presenter!!.sendVerCode(...)` when `vericode` is non-null and exactly `MESSAGE_LENGTH` characters long, and otherwise calls `fetchVericodek()`. The check result arrives in `onCheckVerCodeResult`. The sibling fragments are switching to `getLayoutId()`, the presenter's `getVerCode`, and a `checkVerCodeResult` callback, so this file has to follow. I'll switch the layout property to a `getLayoutId()` function override, call `getVerCode` with the same arguments ("8", phone number, token, codeType, and two empty strings), and rename the result override to `checkVerCodeResult`. The fragment also needs to implement `IMvpView` from `mvp`, probably because the presenter or base now expects that type. I'm renaming only, not rewriting logic. The token-length check and the fallback to refetch stay the same, and so do the body of the result handler and the "200" check.

Other parts still need a look. The `CancellationIdentityVerifyView` interface and `CancellationIdentityVerifyPresenter` have to declare the new names, or the overrides won't compile. The other overrides in this file, such as `initData3`, should be checked against the base class too. A test should pin down three things. A 12-character token sends a code with type "8". A null or wrong-length token triggers a refetch. A "200" check result shows `desc` only when it isn't empty.